The camp page screen no longer builds against the reshaped shared helpers. Visit logging for camps and categories now comes from a property on the object, not from a wrapper function. The app clock now uses explicit get and set calls for the calendar and the simulated date. The alert builder is now called on the context. The camp page must compile and behave as before: it logs a visit after loading, the test-user "Simuler dato" menu still works, and the first-day peptalk prompt still appears. Its camp state and navigation helpers must also be reachable from other code in the same module, not only from inside the class.

Right now CampPageFragment calls the old shapes of several shared helpers. After loading the camp it logs the visit through a wrapper function. The test-user "Simuler dato" menu reads `Clock.calendarInstance` and assigns `Clock.mockDate`. The day-0 peptalk prompt calls `alert(requireContext())`. The other screens (CampsFragment, CampDetailsFragment, CategoryItemsFragment), the date extensions, `FRESH_TIMEOUT` and `Camp.startDay` are all moving to the new forms. Visit logging becomes an extension property such as `campWrapper.logVisit`, and the clock gets `Clock.getCalendarInstance()` and `Clock.setMockDate(...)`. This fragment has to follow, or the module stops compiling.

The fix at each call site is mechanical. Logging becomes `Logger.log(campWrapper.logVisit)`, and the import changes to match. Both calendar reads in the date picker become `Clock.getCalendarInstance()`. The picker callback calls `Clock.setMockDate(selectedCal.time)`. The peptalk dialog becomes `requireContext().alert { ... }`, and its title, message choice by `campTemplate.type` and buttons stay as they are. I am not wrapping the new APIs in local adapters to keep the old call forms. Every other caller is switching to the new forms, and a local shim would only hide the old names in one place.

The second need is visibility. Several members are private today: `viewModel`, `itemsByCategoriesViewModel`, `args`, `controller`, `campWrapper`, `itemsByCategories`, `direction`, the peptalk key, `controllerListener`, `reloadData`, `loadData`, `handleMeasurementsClick`, `goToAttendeeRecordActivity`, `scheduleScrollToTop` and `navigateToPlan`. I am making them `internal` and not public. Code elsewhere in the module, probably the controller listener logic or helpers pulled out of the fragment, needs to drive these. Making them internal does that without exposing them outside the module. `measurementPopupWindow`, `job` and `visibilityTracker` keep their current visibility, because nothing outside the class needs them.

There are a few edge cases to keep intact. The date picker reads the year, month and day from one calendar instance. It then writes the chosen date into a second instance and keeps the current time of day. That only works if `getCalendarInstance()` still returns a fresh, mutable calendar on each call. The other date helpers rely on the same thing, because they mutate the result, so it is probably true, but I will check the Clock implementation. The menu item must still appear only when `isTestUser().value == true`. The peptalk prompt must still be keyed by `args.campId`, so each camp tracks its own seen flag. Logging still runs right after the IO load and before the `view == null` early return, so the timing of the visit log does not change.

Other files need attention too. Every remaining caller of the old log functions, the old clock property and the positional `alert` form has to move over, and the compiler will list them. I also need to confirm that `logVisit` is defined for CampWrapper and for the category type, and that the repository controllers package exports it, so the imports resolve.

A test should build an instance in the same module and reach the internal members directly. On a test-user menu, the simulate-date action should set the mock date to the chosen day while keeping the time of day. Loading a camp should log exactly one visit. On day 0 with the flag unset, `handleMeasurementsClick` should show the peptalk prompt and not go straight to the measurement flow. With no due day, it should route to the too-early or status screen based on `nextMeasurementsDate`.